When a user signed in as the handler of a bill of materials opens it from the "Bill of materials" tile, submits the materials waiting for them and commits, the bill should no longer show up in their waiting list. The handler expects the materials waiting for them to come preselected, and the finished bill should drop out of the list, so handled work doesn't keep appearing as pending.

The tile already lists "Level 12 columns" as waiting for the signed-in user. That is all the current test covers. Nothing checks the full handling flow. Tapping that row opens a detail screen with a materials list (model_rv_materials_detail_entity) and a select-all/none header (model_tv_material_entity_select). The update button (model_tv_materisal_update) leads to a commit screen. I suspect the bill stays pending after commit for one of two reasons. Either the detail screen does not preselect the entries assigned to the handler, so the update carries nothing. Or the bills list keeps showing a bill whose waiting entries are all handled. The real fix is probably in the detail screen's selection logic and in what the bills endpoint or fake returns. Those files still need a look.

The test should pin the whole path end to end. It taps the row, opens the started detail activity and waits for its rows. It asserts the header reads model_allnochoise, which means everything came selected. It presses update, then taps the common_commit text on the next screen and waits for that screen to finish. Finally it reopens the bills screen from its original intent and waits until model_rv_materials is GONE, the empty state. For the commit step I need a text-tap helper, tapText, imported from the testing package. Checking visibility rather than row count keeps the test tied to the user-visible empty list.